The DR redesign pager is moving onto the shared DR pager base (BaseDRPagerFragment2). That base expects different callback names from the pages than the ones the page interfaces in BaseDRFragment2 declare today. Pages should drive the new pager without breaking existing callers of the current names.

Today OnFragmentInteractionListener in BaseDRFragment2 declares onSharedElementReady and handleActionState as abstract, and ICanMoveToNextPrev declares moveToNext, skipHiddenProfile and onProfileActioned as abstract. The DR pager base takes these under other names: onSharedElementPreDraw, onProfileAction and advancePage. It also has auto-move members: onAutoMoveRequested, onAutoAdvanceIfPending and markAutoAdvancePending. Pages keep calling the old names. I don't want to rename every call site on the page side, so I'll bridge in the interfaces. The old names get default bodies that forward to the new ones, and the new ones get harmless defaults: no-op, or false for onProfileAction. That way the pager only overrides the names it already has. The auto-move members get empty defaults because nothing on the page calls them. Some names stay abstract: skipHiddenProfile and onProfileActioned. So every concrete implementer must still provide them, and that needs a look.

The other cost is that existing implementers that override the old names keep their behaviour. An implementer that overrides neither name now compiles silently and does nothing. A test should check that calling moveToNext on the redesign pager advances a page. It should also check that handleActionState reaches the pager's onProfileAction and returns its result.